Several Robolectric test classes each define their own helper for an officer's tap, and the copies disagree. Some assert at once that the view is shown and enabled, one waits for it, and they idle differently afterwards. Some tests click without any check at all. Every test should tap the same way, the way an officer would.

In SeededWitnessTest today there is a private tap that asserts isShown and isEnabled, calls performClick, and idles the main looper. VerifyScreensTest, SettingsScreenTest and LoginScreensTest carry close copies, but SettingsScreenTest runs its own idle() and LoginScreensTest runs settle(). SeededCaptureC1Test waits with settle instead of asserting. KeySetupActivityTest inlines the assert and click. SeededStart.enterLogin clicks the snackbar action with no check at all. I'll put one public static tap in SeededStart that awaits shown-and-enabled, clicks, and idles the main looper. Waiting is the better choice than asserting, because it tolerates a view that becomes enabled a little late, and it still fails through await's final assertion.

Every class then statically imports it and drops its local copy. In this class the removed helper leaves some imports possibly unused, which needs a check. SeededStart's tap throws InterruptedException, so enterLogin and enterDashboard must declare it, and so must any callers that don't already. Callers that relied on a stronger post-tap idle need an explicit follow-up, for example idle() after the reset confirmation in SettingsScreenTest. The existing tests should keep passing under the shared helper.